Deleting an entry from the History screen can crash the browser. If the list is drawn after its rows have changed but before it has been laid out again, drawing fails. Deleting history should always leave a working list, with the entry gone from both the screen and the database.

The history list is a RecyclerView, and the delete context-menu action removes a row. Removing "Two" from three rows leaves "Three" and "One". I think some code that runs at draw time, probably a decoration or the drawing of the child views, takes each child's adapter position and looks it up in the current rows. Between notifyDataSetChanged and the next layout, the children still belong to the old data set. Their positions can be stale or NO_POSITION, and they can fall outside the shorter list. Indexing with those positions then throws or reads the wrong row. I still need to find exactly which draw path does this. Where it reads positions, it should skip children whose position is invalid or out of range, or it should work from the bound holder instead of the live list. Forcing a layout before drawing is not an option, because the framework decides when frames are drawn.

The test should reproduce the frame the framework can draw. After the delete, it calls notifyDataSetChanged, draws the list into a 100 by 100 bitmap-backed Canvas without laying it out, and then settles. After that, the existing database check must still pass. That check is that the History table has no row for http://two.example/, since the rows are checked to read "Three" and "One" before the draw.